The MMR module's ViewModel factories still ask for the analytics dependency as `AnalyticsManager2`, while the rest of the app is standardizing on `AnalyticsManager` from `org.kp.m.analytics`. Because the factories and the module provider methods disagree on the analytics type, the dependency graph for medical-record screens no longer lines up. Examples are the medical record item list, proxy list, privacy, past visit info and ROMI screens. These factories should take and pass along `AnalyticsManager`, so that every MMR ViewModel gets the same analytics instance as the rest of the app. Behaviour should otherwise stay unchanged.

Right now `MedicalRecordItemListViewModelFactory` holds a `Provider<AnalyticsManager2>`. Its constructor and its static `create` both accept that provider type. `provideMedicalRecordItemListViewModel` takes an `AnalyticsManager2` and hands it to the module together with the record list use case, session manager, alert manager, build configuration, device log and audit logger. The need is simple: the analytics type the app binds and the module consumes is moving to `AnalyticsManager`. This factory is typed against the old one, so it has to follow, or the module method and the factory signature will not agree.

I am doing a straight type swap: the import, the field, the constructor parameter, the `create` parameter and the static provide method parameter. One option would be to adapt `AnalyticsManager2` to `AnalyticsManager` inside the factory. That would leave the factory out of step with how its siblings are written and would hide the mismatch rather than remove it. A plain type change keeps every factory uniform. It also keeps the parameter order and the null check on the module's return value exactly as they are. Nothing else in this class changes: the other providers, the field names and the `checkNotNullFromProvides` path all stay as they are.

The same swap has to be made in the sibling factories: proxy list, privacy, PVI, ROMI item detail and ROMI items list. The `MmrModule` provider methods themselves probably also need to accept `AnalyticsManager`, and I need to confirm that. Whatever component supplies the analytics binding also needs a look, to make sure an `AnalyticsManager` provider exists for these factories to receive. Any ViewModel constructors that still declare `AnalyticsManager2` would break compilation and need the same update.

For tests, the main check is that the graph compiles and that each factory's `get()` returns a non-null ViewModel when given a mock `AnalyticsManager`. A test should also confirm that the analytics instance handed to the factory is the one the module receives. There is no new edge case beyond the existing rule that a null from the module throws NullPointerException rather than returning a null ViewModel.